Several views pass colours as bare integers, such as -1 for white, 0 for transparent and -3355444 for light grey. These calls are hard to read, and some need a comment to say what the number means. I want these raw literals replaced with the named Android colour constants so the intent is clear. Rendering must not change.

In CinemaDetailActivity the appbar's menu and navigation icons are set to white by calling setTextColor(-1). This happens in two places: the branch that forces a non-favourite icon to white, and the early return taken when findViewByPosition is null. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same int and nothing changes on screen. I am only swapping the literal for the constant and adding the android.graphics.Color import. The same swap is going into ResolutionLayer, FcDateView, CodeSpan and other files. In FcDateView it also covers 0 (Color.TRANSPARENT) and -3355444 (Color.LTGRAY).

I am leaving the -1 passed as the first argument to ColorUtils.blendARGB alone for now. The scroll-driven blend stays exactly as it is. I am also not touching values like -7698786 and -45724, because Android has no named constant for them. Pulling them into colour resources would be a larger change and would risk altering the theme. There is no behaviour to test here. A compile check and a quick look at the cinema detail appbar, scrolled and unscrolled, for a favourite and a non-favourite, should be enough.